The memory info code carries leftovers that make it harder to read. The modern memory path creates its own local activity manager, a DecimalFormat is built in getTotalMemory but never used (a comment even admits it), and the process filter compares uids against a bare 1000. The reported numbers should stay exactly the same; the code should just say what it means without dead pieces.

Today the ModernMemoryInfo constructor calls super(context) and then fetches an ActivityManager from this.context into a local named activityManager. That local probably shadows an identically named field the base class already sets up. I want to drop the local and use that field, but first I need to confirm the superclass constructor assigns it before this constructor reads it; otherwise getMemoryInfo would hit null. In getTotalMemory, the DecimalFormat df is never used and the comment says so, so I remove both the variable and its import and trim the comment to describe only what happens: the value read from /proc/meminfo is rounded and returned.

The uid check keeps only processes whose uid is above 1000. I replace the literal with android.os.Process.SYSTEM_UID, which is 1000, so the strict greater-than comparison and the filtering stay identical while the intent becomes readable; I update the comment to match. I am not changing how pids are collected or how memory is summed. A test should pin down that total memory and per-process totals match the previous results, that a process with uid exactly 1000 is still excluded while 1001 is included, and that the memory info object builds without a null manager.